On the date-of-birth screen, the loading dialog that appears when the date is sent never goes away. It stays up after the date is kept, after an error, and after an alert is dismissed. The indicator should disappear once sending is over, so the screen is usable again.

In this activity, `hideProgress` hides the keyboard and shows a `ProgressDialogFragment` under the tag "LOADING_INDICATOR". The naming is inverted, as the view interface comment describes: `hideProgress` means "sending" and `showProgress` means "no longer sending". `MaintainPersonPresenter` calls `view.showProgress()` in several places: before `finishWithSuccess`, before showing a connection or generic error, and when an outcome alert is dismissed. The activity does nothing to dismiss the dialog there, probably because `showProgress` only falls back to some base behaviour. So the dialog is left on screen.

I'll override `showProgress` to look up the fragment by the same tag and dismiss it if it is a `DialogFragment`. The lookup-by-tag approach covers a dialog re-created after rotation, where holding a field reference would not. It must also tolerate no dialog being shown, for example when `onKept` runs from `resume`. The `instanceof` check returns false for null, so that case is safe.

Plain `dismiss` should be fine, because the presenter only posts while the screen is resumed. Even so, it is worth checking whether any call can arrive after the state is saved.

Tests should pin down these cases:
- Calling `hideProgress` and then `showProgress` leaves no fragment with that tag.
- Calling `showProgress` alone does not crash.